In the collect list fragment, the handler message that switches the adapter into edit mode is named as if it triggered a refresh. That misleads anyone reading the handler or the edit-mode entry path into thinking a data reload happens there. The message constant should be renamed so its name says it enters edit mode, with no change in behaviour.

The handler in this fragment reacts to three message codes. The one currently called ACTION_REFRESH, value 0, doesn't refresh anything: its branch sets adapter.editMode to true and calls notifyDataSetChanged. The only senders are in enterEditMode, and all three paths there post it, whether dataType is empty, equals "1", or is something else. The name misstates what the message does, which makes the handler harder to follow beside ACTION_DELETE and ACTION_RESET. I'm renaming it MSG_ENTER_EDIT and keeping the value 0, so message dispatch behaves exactly as before. I'm not renaming the other two constants. That would widen the change, and they describe their actions well enough, even though the naming prefixes will now differ.

Every reference has to move together: the declaration, the comparison in handleMessage, and the three assignments in enterEditMode. The constant is a private field, so no other code should depend on it, but a quick search is worth doing. The three identical branches in enterEditMode could be collapsed, and that is a separate cleanup I'm leaving alone here. A test only needs to confirm that calling enterEditMode still leaves the adapter in edit mode.